The account tests cover logging in but stop there. Nothing checks what happens after login: renaming the user, changing the password, the About dialog and switching accounts from account management, logging off on the server from the options page (confirmed, cancelled, or refused), or logging out locally from the user-info page. These flows talk to the server and edit saved login state, so a regression could leave the server and the device disagreeing about who is signed in. I want Robolectric tests that drive each of these pages the way a user would and check the toasts, the page results, the saved preferences and the server-side state.

The test class already has the pieces these tests need. `loginAs` signs a user in against a fake `backend`. `type` fills an edit field, `click` presses a dialog button, `latestDialog`, `dialogSaying` and `message` inspect dialogs, and `opened` picks up the next started activity. The existing tests end at the login page. The account pages reached after login, namely ChangeUsernameActivity, ChangePasswordActivity, OptionListActivity, ManageAccountActivity and UserInfoActivity, have no tests at all. Those pages do the real work on the account, and each one either calls the server or changes `ServerConfig.loginStr` and the "login" preferences.

Most of these pages can be opened directly with Robolectric instead of walking through main. I'll add a small `page` helper that builds the activity with the intent it is given plus `isExtends` set to true. That extra is probably what these pages expect when they are launched from inside the app. The About-and-switch test is the exception. It needs the real path: main, then the last footer item, then OptionListActivity, so it uses `launch()` and `opened`. Options and account management are list-driven, so I also need a `row` helper. It asks the adapter for each view, matches on its text, and fails with an AssertionError if no row matches. That is simpler than scrolling a ListView under Robolectric. For ManageAccountActivity I use `performItemClick` with the row's position rather than `performClick` on the row view, because that list probably reacts through an item-click listener.

Rename has to cover both outcomes. With a wrong password it shows the toast "密码错误" and the page stays open. With the right password the page finishes and shows the toast "用户名已改为“zhangsan2”". Success also has to show up in two places: the backend maps the current `loginStr` to the new name, and the username saved in the preferences is updated. The password-change test should check the server through `serverLogin`: the new password returns "1" and the old one returns "0". That proves the change really took effect and isn't just a toast.

Server-side logoff and local logout need to stay clearly separate, because they differ in exactly the way that could regress. Logoff from options (opened with `isFromUserInfo`) must end the session on the server. After confirming, `backend.userNameForLoginStr` for the old string returns null, the result code is 10099, and the `logoutuserok` toast appears. Cancelling must send no "WsUserLogout" request. When no one is logged in, a confirmed logoff should be refused with the `logoutuserfail` toast and the page stays open. Local logout from UserInfoActivity works the other way. It clears `ServerConfig.loginStr` and the saved "loginstr", returns result code 1, and finishes right away, but the server still knows the old string. The test asserts that the old string still maps to zhangsan so the difference is pinned down.

For the About flow, the dialog message must start with "当前账号：zhangsan\n". Pressing its positive button leads to account management, which has four rows. Choosing "change account" opens the login page. After logging in as lisi and the login page finishing, the About dialog on the same options page must read lisi. This shows that the dialog reads the current account each time it opens rather than caching it. The user-info screen text must include the name and the masked password string `messagestring7`.

Asynchronous results go through `AppHost.waitFor`, either on the finishing state or on the expected toast. The local logout is the exception: it finishes right away, so I assert immediately. I need to check that `requested`, `serverLogin` and `backend.userNameForLoginStr` already exist as helpers, and that the project has the list and footer fields `listView` and `footerList` and the string resources these tests name.